When the app hands over parent.db through "Выбрать место", each document line carries its unit price in Real_03, which is the price column again. The line's sum is missing. The receiving side expects the line total there, so every order arrives with wrong amounts.

The packet should carry each line's sum in Real_03, next to the price in Real_02. For weight goods that sum is the real amount, not the price, for example 2.5 kg at 80 should give 200. The sum must also be correct after the user changes a line's quantity or price before uploading.

When savebase builds the packet body for each line, it puts itemsRS.GetDouble("Real_02") into Real_02. It then puts the same Real_02 value into Real_03. A comment even says so. Whatever the line's stored sum is, it never reaches the packet. The existing upload test in this file accepts this. Its expected rows for File 4 end in "30|30", "80|80", "27.5|27.5" and "75|75", and its comment describes Real_03 as the price.

The fix is to read Real_03 from the line record instead of Real_02. I could compute the sum at upload time from quantity times price. The code hints at that, since both values are right there in itemsRS. But weight goods are stored with the quantity multiplied by 1000 (2500 for 2.5 kg). A naive product would be wrong by that factor, and rounding rules would have to be repeated. The line editor probably already keeps the sum in the record, because the lines test shows stored values like "10 x 30 = 300". Sending the stored value is the simpler option, and it stays consistent with what the user sees on screen. Weight lines are the edge case to check. 2500 at 80 should give 200, and 1250 at 75 should give 93.75. Piece goods are simple, for example 10 at 30 gives 300, and 24 at 27.5 gives 660.

In this test file, I update the expected parent.db rows so that Real_03 holds 300, 200, 660 and 93.75, and I fix the comment to say Real_03 is the line sum. I also want a test that proves the value follows edits, not just the sample data. So I move the "Выбрать место" steps into a private helper. The helper checks the ACTION_SEND intent, copies the shared stream to a file and returns it. The existing test calls it before checkPacket.

The new test loads the sample and opens the document's "Содержание". It selects the first row's "Кол-во" cell and sets КОЛИЧЕСТВО to 4, then selects the first row's "Цена" cell and sets ЦЕНА to 90. It backs out and uploads. The packet rows must then contain "4|1|1|25|0|0|4|90|360|null". That pins both that Real_03 is the sum and that the sum follows the edit. Selecting cells goes through b4xtable's column CellsLayouts, which needs the android.view.View cast and its import.